HashSetSerializer is built on a local collection-like base class that takes an extra nullable constructor argument, and its set descriptor is not imported from the library's internal package. It should rely on the shared kotlinx.serialization collection machinery, so there is one implementation of collection encoding and decoding instead of a parallel copy.

Today HashSetSerializer extends CollectionLikeSerializer and passes the element serializer along with a null second argument to the super constructor. HashSetClassDesc is used unqualified and never imported, so it probably comes from this package as well. It wraps the element serializer's descriptor and is exposed as the public descriptor field. The goal is to reuse kotlinx.serialization.internal.CollectionSerializer and HashSetClassDesc so the set serializer shares the library's collection logic. CollectionSerializer's constructor takes only the element serializer, so the null argument goes away. The generic parameters stay as they are: element E, source Set<? extends E>, builder HashSet<E>.

The other serializers still need a look. If any of them also extend the local base or use the local descriptor, they should move the same way, and then the local versions may be unused and can go. I also need to confirm that the library's CollectionSerializer expects the same builder, size and iterator hooks that this class already implements, with matching signatures. A test should round-trip a HashSet of a simple element type and check that the descriptor still reflects the element's descriptor.